The device-type picker in the pesticide residue test screen assumes a fixed order: index 0 is the MZ-2800, 1 the MZ-5100 and 2 the MZ-2200. If the device list is reordered or grows, the screen builds the wrong device model. The footer button then also shows the wrong label and does the wrong thing, either door open/close or zeroing. The choice should follow the device name the user actually picked. Separately, some background work in one of the screen's callbacks is prepared but never runs, so that action silently does nothing. It should run.

Right now three places key off `deviceType.getSelectedIndex()` or the selection `position` as bare numbers. The selection callback switches the `zero` button text to "开仓/关仓" only when position is 1. The button handler starts `ToggleDoorThread` instead of zeroing when the index is 1. `fit()` builds `MZ5100PesticideResidues`, `MZ2200PesticideResidues` or `MZ2800PesticideResidues` for indices 1, 2 and 0. That mapping lives only in comments and magic numbers, so the behaviour breaks as soon as `SysConst.deviceTypeList` changes order. I'll look up the name with `SysConst.deviceTypeList.get(index)` and match on "5100", "2200" and "2800". That survives reordering and extra entries. A separate enum or index constant would still hard-code positions.

One thing to confirm: the spinner really is populated from `SysConst.deviceTypeList`. Otherwise the index won't line up with the name. I should also check that the spinner can't report an index of -1 when nothing is selected, because `get` would throw. As before, a name matching none of the three leaves the already-ended old model in place. The test button's null check only catches that after the first selection change, because that change nulls the model. A name containing two of the substrings would resolve to whichever check comes first, with "5100" taking priority. That's unlikely but worth keeping in mind when naming devices. The button label and the button action must use the same test, or the user could see "开仓/关仓" and get a zero instead.

Near the top of the class, inside an anonymous callback, a `Thread` is constructed with a runnable and never started, so its body never executes. Adding `.start()` fixes that.

For tests: reorder the device list and check that the right model class is built, that the footer label matches the device, and that the door toggle fires only for the 5100. Also check that the callback's background work actually runs.